Users can add ammeters, sockets, switches, thermostats and wukong devices, but there is no way to delete one from the app. A device that is removed or replaced stays in the account. The app needs to ask the server to delete a chosen device and report whether it succeeded.

InternetUtils wraps every server call in the generic post helper. Each call passes an endpoint name, a constructor that turns the reply JSON into a message object, and the form parameters as key/value pairs. Login and regist already work this way, but nothing calls the server's deleteDevice endpoint. I'm adding a method next to them that sends the session's LoginMsg.uniqueId along with a device type and id. A single method with a devType string covers all five device kinds, so I don't need one call per kind. Its reply becomes a small message class that holds code, defaulting to "1", and errMsg, read from "data".

If the JSON fails to parse, code probably stays "1", because the assignment inside the try never runs. Screens should then show a failure rather than a false success. The device screens and the handling of the posted message still need updating and checking. A test should confirm that a reply of code "0" counts as deleted, and that a malformed reply does not.